The web truck-share local notification call uses an argument label that no longer matches the notification service, so this class no longer compiles. Both the real work path and the demo placeholder path should send the notification the same way, with no change in behaviour.

Right now `LocalNotificationWork` calls `uhiLocalNotificationService.sendWebTruckShareNotification` in two places, once with a `TruckShareSelfServiceType` parsed by `valueOf` from the input data and once with `SelfDispatch` for the demo placeholder content type. Both calls pass the enum by the named argument `truckShareSelfServiceType`. The service's parameter is probably being renamed to `serviceType` in the other files changing with this one. Kotlin named arguments are tied to the parameter name, so both call sites break. The fix is to rename the label at both sites. Positional arguments would also get around it, but named arguments keep these calls readable and match how `contractId` is already passed.

Nothing else in this class changes. The `valueOf` parsing and its behaviour on an unknown string stay as they are, and `contractId` still falls back to an empty string. I should search for any other callers of `sendWebTruckShareNotification` that still use the old name. A compile check covers the fix, and a test could confirm that the demo path still sends `SelfDispatch` with contract "1234567".